The screen brightness applied after the user grants the write-settings permission is a bare 175 literal, copied into both the checkbook fragment activity and the base activity. The kiosk brightness should be defined once, so the two screens cannot drift apart and the level can be adjusted in one place.

Right now, when the write-settings permission result comes back granted, CheckbookFragmentActivity calls Settings.System.putInt with SCREEN_BRIGHTNESS set to a hard-coded 175. BasicActivity does the same in its case 300 branch. The comment in the checkbook activity explains the value is on Android's 0–255 scale, but nothing ties the two copies together. I'll point both call sites at a single kiosk brightness value kept with the other kiosk code in com.calnono.pos.kiosk. That package is where this brightness concern probably belongs. Putting the value on BasicActivity instead would not help the fragment activity, which extends BasicFragmentActivity.

The constant should keep the value 175, so behaviour does not change. The denied branch, the logging and the grantResults check stay as they are. I still need to search for any other place that writes 175 to SCREEN_BRIGHTNESS and move it over too. A test should check that granting the permission writes the shared value and that denying it writes nothing.